The generated Hilt singleton component calls runtime helpers through single-letter names: `Preconditions.b`, `DoubleCheck.b`, and a `.a()` on the activity-retained-lifecycle factory. What these names mean is unclear, and they probably do not match the public API of the Dagger runtime this code is built against. The result is code that is hard to read and may not build.

The component should call those helpers by their real, descriptive names, with its behaviour unchanged:
- builders still reject null arguments;
- singleton and retained-lifecycle bindings are still created at most once.

The singleton component, its nested builders and the activity-retained component all call runtime helpers through opaque short names.

- The builder setters for `applicationContextModule`, `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle` pass their argument through `Preconditions.b`.
- The `initialize()` methods wrap every `SwitchingProvider` in `DoubleCheck.b`.
- Case 0 of the activity-retained `SwitchingProvider.get()` calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.a()`.

The comments around these calls already describe the intent. The builder call is a null check whose result is stored, or for the module only checked and discarded. The `DoubleCheck` wrap makes each singleton run its `SwitchingProvider` at most once.

The cause is the call sites, not the logic. The Dagger runtime probably exposes these helpers as `Preconditions.checkNotNull`, `DoubleCheck.provider` and the factory's `provideActivityRetainedLifecycle()`. The one-letter spellings are unclear in meaning and probably do not resolve against that API. I want each call to name the real method, and nothing else changes.

For the null checks, the runtime has several variants. The ones from the related component files are `checkNotNull` and `checkNotNullFromComponent`. The builder arguments here come straight from the caller rather than from another component's accessor, so plain `checkNotNull` is the right one. `checkNotNullFromComponent` belongs to the sibling components, which read values off `AppComponent`.

For the `DoubleCheck` wrap, the fields are typed as providers and the comment requires that every later `get()` return the same instance. That rules out `DoubleCheck.lazy` and points to `DoubleCheck.provider`.

The factory call should use the name matching the module's provider method, `provideActivityRetainedLifecycle`.

Several things must stay exactly as they are:
- The `SwitchingProvider` ids. `OkHttpClient` is 5, `Retrofit` is 4, `RequestService` is 3, `ServiceManager` is 2, `Gson` is 1 and `TransferManager` is 0. Each must still match its case in `get()`.
- The assignment order in `initialize()`. The comments rely on `SwitchingProvider` reading other provider fields only inside `get()`, and renaming the wrapper does not affect that.
- The behaviour of `applicationContextModule`. It should still only null-check the module and return the builder without storing it.

The same renaming runs through the sibling generated components: Discovery, DeviceInfo, DatasChangeWeight and probably others.

- Their `DoubleCheck` wraps move to `provider`.
- Their `Preconditions.d` calls become `checkNotNullFromComponent`.
- Their `AppComponent` accessors take descriptive names such as `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`.
- Their builder method `setAppComponent` becomes `appComponent`.

Any caller of those builders needs a look, because the old setter name goes away. Comments in those files that still mention `Preconditions.d` will probably need updating too.

A test should pin down three things.

- Builder null checks: each setter (`activity`, `fragment`, `savedStateHandle`, `viewModelLifecycle`) throws a `NullPointerException` when given null. `applicationContextModule` also rejects null, but still returns the builder for non-null input.
- Singleton bindings: repeated `get()` on each of them returns the identical object, so we never build a second `OkHttpClient`, `Retrofit` or `ServiceManager`.
- Retained lifecycle: `getActivityRetainedLifecycle()` returns the same instance across calls on one `ActivityRetainedCImpl`.

Above all, the project has to compile against the runtime with these names.